Moving the preamp slider in settings saves the new value, but the running equalizer ignores it until the engine is created again, so the user hears no change. The preamp should take effect on the current output as soon as the slider moves.

Right now the engine reads "preamp_db" into gainLdt once, when it is constructed, so the stored value is frozen. The settings screen even carries a comment saying the engine reads the preamp only at creation. That is why dragging preamp_seekbar updates the preference but not the input gain. The fix belongs in the engine: I'll make gainLdt a getter that reads the preference each time it is used, so the next gain computation picks up the new value. Caching it and adding a listener to refresh it would be more machinery for no gain. With that, the settings comment becomes false and has to go, while the bindBar call itself stays as it is.

Separately, setVolumeStep only cancels pendingRamps when the native volume changes. A step that keeps the same native volume sets its gain at once, and an older ramp can then land after it with stale values. I'll cancel pending ramps before the native != cur check. For tests, the settings test should check that input gain on channel 0 equals 3 plus the volume-step gain right after the drag. The engine test should step from 10 to 11 on the same native volume and check that the step-11 gain holds once the looper has idled.